The password-reset flow's view contract uses misleading names. getAccount returns the SMS code, getPassword the code id, getToken the phone number, getMessage the new password, getRedirectUrl the user's global id, and showResult/showError are actually the two step-success callbacks. The activities carry comments explaining the mismatch. Rename everything so each name says what it holds. Behaviour must stay the same, so the flow becomes readable and safe to change.

Right now ResetPasswordPresenter.submitResetCheck calls requestResetCheck(view.getToken(), view.password, view.account). Because the model's parameters are phone, code and editsmscode, that order only works because the names lie. submitNewPassword reads redirectUrl as the user id and getMessage() as the new password. updateResetPassword reports success through showError, which ResetForgetActivity treats as "done, close". Both ForgetActivity and ResetForgetActivity have comments just to explain this mapping. The real fix is to rename the LoginContract members after their meanings: getMobile, getCodeId, getSmsCode, getNewPassword, getUserGlobalId, onMobileVerified and onPasswordReset. I also rename the model's parameters so they line up. Adding adapter methods on top would keep the confusion alive.

The key point is argument order. requestResetCheck still takes mobile, then codeId, then smsCode, which matches what the old getters returned in those positions. So the request body must not change. While I'm here I'll drop the temporary locals holding model!!. I'll rename onData/onFailure parameters to tag/message. I'll call detachView() without the empty array in both activities. I'll rename smsCodePresenter to smsCodeSender. Any other implementers of LoginContract need to follow, so I still need to check for them. A test should pin down that ForgetHttp gets mobile, codeId and smsCode from the matching fields, and that the password-reset callback still closes the activity.